When a transaction on an SSL RMI pair times out, a later commit is refused, but an ordinary remote call that still carries the expired transaction id goes through silently as if nothing were wrong. Any call under an expired transaction should be refused with an InvalidTransactionException, so clients learn it is gone.

Today only doCommit guards against a stale xid: it checks transactionInfoHolder and throws InvalidTransactionException. resetResource, which binds the transaction's resources back onto the thread, just returns when transactionResources has no map for the xid. So a normal method call after the timeout runs without the transaction and raises no error. The client only learns of the expiry when it tries to commit.

I'll move the check into resetResource itself, so a missing resource map throws the same "transaction id is invalid maybe xid is already time out." exception. I'll then drop the separate check in doCommit. doCommit starts with resetAndCleanResource, which probably goes through resetResource, so commit stays refused; I still need to confirm that path. The check now keys on transactionResources rather than transactionInfoHolder, so I need to verify that the two are filled and cleared together on timeout. I also need to confirm that resetResource is never reached for calls with no transaction. The test should begin a transaction, wait past the timeout, and expect a plain call like cntWeekDayBetween to fail with a RemoteAccessException caused by InvalidTransactionException. The commit after it must still fail.